The novel module has several overlapping classes for a novel's info, spread across different model packages (data, info, entity, bean). Callers of NovelModel.getNovelInfo declare mismatched types. The module should settle on the single NovelInfo in model.bean, so callers agree and the code compiles consistently.

In CatalogReceivedTask, the catalog response handler builds a CatalogNotice. It fetches the novel through NovelModel.getInstance().getNovelInfo(novelId) and stores the result in a NovelBaseInfo imported from model.data. When the result is non-null it copies its name into the notice. Other callers declare the same lookup as BaseNovelInfo, or as NovelInfo from data, info or entity. Once getNovelInfo returns only the bean NovelInfo, this declaration probably stops matching. The fix is to import model.bean.NovelInfo and type the local with it.

I am not adding casts or keeping a base type around. Having one type is the whole point. The null check stays as it is, and when the info is missing the name is still left unset. The remaining files that import the old types need the same switch. I should still check the duplicate-import leftovers in other files. A test should check that a received catalog carries the novel's name, and that it does not fail when the info is absent.